Several UI pieces misbehave when the engine thread and the UI thread interleave. Text typed into the editable field between an engine SetText and its application can go unreported. A SetText queued after Remove may still touch the field. Removing the field does not reliably hide the keyboard. The web view's IsLoading can turn false while a newer load is still running, and Destroy leaves the WebView alive. Native code waiting on an alert can lose its answer if Back closes the dialog. All of these should behave correctly and be covered by tests that reproduce the real thread timing.

Today MabUIEditableTextField.SetText raises set_text on the calling thread and then posts setTextKeepState to the UI thread. That flag is meant to swallow the TextWatcher echo of the engine's own text. Because it goes up before the post runs, a keystroke the user makes in that gap is probably the change the flag swallows, and the engine never hears of it. If a Remove is queued first and clears text_field, the posted runnable still runs against the field. Remove also calls hideSoftInputFromWindow(null, 0). With no window token, the keyboard probably stays up.

In SIFWebView, is_loading is set on the calling thread by every LoadUrl. Any onPageFinished clears it on the render thread. A finish from an earlier page that lands after a fresh LoadUrl therefore reports "not loading" for a page that has not started. Destroy only calls hide and nulls web_view, so the WebView is never destroyed or taken out of the layout, and that null is written off the UI thread.

For the text field, the fix is to raise set_text inside the posted runnable, right before setTextKeepState, and only when text_field is still non-null. That way an edit made in between is reported with its real before and after, the echo is still suppressed, and a late SetText after Remove does nothing. I'd rather do this than add a separate pending-text queue. Remove gets the content layout's window token. For the web view, LoadUrl counts its calls, the UI-side runnable records which call it started, and onPageFinished only clears is_loading when that recorded count still matches the latest one. The flag becomes volatile because it is read across threads. Destroy posts its teardown to the UI thread after the hide, then removes and destroys the WebView.

The tests carry most of the work. Under Robolectric, runOnUiThread called from the main thread probably runs inline, which hides every race. So the engine calls in UiTest need to run on a separate thread and be joined, which makes their UI work get posted. The render thread also needs a way to be held, with a latch submitted through runOnRenderThread, so that events pile up before it runs. InputTest's orientation test can reuse that hold so both sensor events arrive before the render thread drains. To see the keyboard call, I'll shadow InputMethodManager and record whether hideSoftInputFromWindow got a non-null window.

The test should pin down several things. An append typed after an off-thread SetText is reported as changed from "hi!?" to "hi!?.", and no echo call follows. Remove followed at once by SetText("late") leaves GetText empty and records a hide with a window. A second LoadUrl made while the first finish waits on a held render thread still reports "loaded" but keeps IsLoading true, and only the next finish clears it. Destroy run on the render thread leaves the WebView destroyed and parentless. The test also asserts isShowing is false before Show, and LifecycleTest does the same for its sliding view.

For the dialogs, each assert, OK and assert-alert case, and the first alert and first two-button case, gets a Back press and then a check that the dialog is still showing before a button is clicked. I still need to look at whether those dialog builders already refuse cancel or need to. Elsewhere, LifecycleTest checks that repeated keepScreenOn(true) and then destroy release the wake lock, and InputTest expects a cancel for every pointer. Those probably depend on code changes I still have to make alongside this.